The video history screen misbehaves in two ways. Scrolling down to load more entries jumps the list back to the top each time a new page arrives, so it is hard to browse a long history. When the user deletes a video from the history popup, the entry is removed from the list and from the database even if the file could not actually be deleted. The file then still sits on storage, untracked. Paging should keep the user's scroll position, and a history entry should only disappear once its file is really gone.

Right now the getSdcardAudios task pulls a page of history rows in doInBackground and appends each surviving Song straight into song_list. That happens on the background thread while the adapter reads song_list on the UI thread, which is a data race. Then in onPostExecute any non-empty page calls setAdapter again. Re-setting the adapter resets the ListView, and that is why the list scrolls back to the top. Only an empty page falls through to notifyDataSetChanged.

My fix is to have doInBackground collect the kept songs into a local page list owned by the task, and to have onPostExecute do song_list.addAll(page) on the UI thread. The offset for the next query is still song_list.size() at the time the task runs, so the timing of that read matters. Because the list only grows after the task finishes, the offset stays consistent as long as tasks don't overlap. For the adapter, I only call setAdapter when the history page is non-empty and the ListView has no adapter yet. Every other case calls notifyDataSetChanged, so later pages keep their scroll position. A page can still yield fewer than nine visible items because missing files are purged. That doesn't change here, and the purge still runs in the background. I considered creating a new adapter per page, but it would have the same scroll problem.

For delete, the handler sends the media-scanner broadcast and then unconditionally drops the database row and the list entry. I'll wrap those three steps in a check that rootFolder no longer exists, so a failed deletion leaves the history intact. AudioHistory has the identical pattern and needs the same two fixes. A test should load two pages, scroll after the first, and assert the position survives the second. A second test should simulate an undeletable file and assert the row and the list entry remain.